The ToolAboutUsFragment test builds its own host activity and then replays the started BaseReplaceFragmentActivity by hand through Robolectric. Several tests copy this same setup. The test should use the shared test-host helpers so that opening a page works the same way across the suite.

The test currently creates a bare AppCompatActivity with Robolectric.buildActivity(...).setup(). It passes that activity as the host to BaseReplaceFragmentActivity.start. It then takes shadowOf(host).nextStartedActivity and builds a BaseReplaceFragmentActivity from that intent. ToolHealthQAFragmentTest repeats the same two steps, and WithdrawExtraDialogFragmentTest repeats the first. The testhost package now offers popupActivity, nextPage and openPage for this. I plan to set the host to popupActivity() and make about come from nextPage(host). That drops the AppCompatActivity and Robolectric imports. shadowOf stays imported, probably because other tests in the file still use it.

I am using nextPage(host) and not openPage(page) on purpose. This test keeps its own host and calls start explicitly, so it can later check what the host launches, such as WebViewActivity or MainActivity. Other files change alongside this, such as viewModelOf in the base fragments, but this file needs no further edits. The existing assertions should pass unchanged. That would confirm nextPage returns the created, resumed BaseReplaceFragmentActivity the old code gave.